The Recurring screen renders almost nothing: its summary card and the amount text in each recurring entry do not appear, so users cannot see their rules or monthly totals. Both should be drawn with the same shared composables the rest of the app uses, so the screen works end to end.

In SwitchLambda, case 13 casts its payload to a ChipsHost and passes it to RecurringItemsKt.containerCard. Case 14 casts its payload to a RecurringEntry and passes it to RecurringItemsKt.amountText. Both hand over the lambda's first argument as a raw Element. The companion call sites in ComposeFunction2, SplitExpenseContent, ComposeLambda and NotesComponents are moving their RecurringItemsKt calls to ChipsUtil (emptyState, itemRow, sectionCard, appTheme). ScreenContentBlock's new body already calls ChipsUtil.containerCard directly. So these two cases probably still end in the old path and should go to ChipsUtil.containerCard and ChipsUtil.amountText instead.

I keep the same payload casts and the same updateChangedFlags values, 1 and 9, so restart and recomposition behave as before. The one new piece is an explicit cast of the element to Composer, matching how the other call sites now pass it. I should check that ChipsUtil's signatures take a Composer as the second parameter in this order. A Robolectric route test, along the lines of RecurringRouteTest, should confirm that once a rule exists, the screen shows its summary card and the rule's amount text.